The method that deletes rows listed in a `Deleted` payload builds its own background job class by hand. That job repeats the group setup, the priority and the failure handling that the database managers already do when they queue their own work. The two paths can drift apart, and the method is hard to read because of it.

The delete should run through the same serialized "database" job path as the managers' saves. The behaviour must not change:

- The deletes still run after saves queued earlier.
- A null or empty list still leaves its table alone.
- A failed delete is logged and not retried.

Today `deleteAll` declares a local `DeleteTask` that extends `Job`. Its params are `PRIORITY` 2 and group id "database". Its `onRun` calls `deleteIds` on each of the five DAOs when the matching list is not empty. Its `shouldReRunOnThrowable` logs the message and returns false. The task is handed to `JobHandler`'s job manager with `addJobInBackground`, and the context comes from the category manager's helper. `DatabaseManager` already does the same thing privately in `queue(Runnable)`: it wraps the work in a `DatabaseJob` and adds it to the same job manager. So `Deleted` is a second, hand-written copy of that plumbing, with its own priority and retry choice.

My plan is to make `queue` public on `DatabaseManager`, documented as running the work as the next job of the "database" group. `deleteAll` then passes it a `Runnable` through `CategoryDatabaseManager.getInstance()`. Which manager I queue through doesn't matter for ordering, since each one adds to the same job manager. I considered a new dedicated helper just for multi-table work, but `queue` already does exactly what I need, so another entry point would only bring back the duplication I am removing. This also lets `Deleted` drop its imports of `Job`, `Params` and `JobHandler`.

`Runnable.run` cannot throw checked exceptions, and `deleteIds` throws `SQLException`. So the body sits in a try/catch that logs `String.valueOf(e.getMessage())` under `TAG`, as the old retry hook did, and `Deleted` gains an import of `java.sql.SQLException`. Catching inside the work is also what keeps "not retried" true no matter how `DatabaseJob` treats a thrown exception. I'm updating the method's comment to state that. One thing still needs a look: an unchecked exception would escape into `DatabaseJob`, and its retry policy decides what happens next. I should also check `DatabaseJob`'s priority. Within one group the order is set by when jobs are added, so it probably doesn't matter, but the old value of 2 is going away.

Edge cases stay as they were. `isNotEmpty` still skips null or empty lists. The five deletes still run in the same fixed order. The lists are read when the job runs, just as the old inner class read the enclosing fields. As before, if one `deleteIds` fails, the later tables are skipped for that call, because the exception leaves the whole block.

A test should pin down four things:

- A save queued before `deleteAll` is written before the delete runs.
- A null or empty list leaves its table untouched while the other tables are still cleared.
- A `SQLException` from one DAO is logged and the delete is not attempted again.
- No error is raised on the caller's thread, because the work is queued in the background.